The app keeps its own AnimationEndListener in com.syveza.tui.listener, even though the shared design library already offers one. Notification and fragment code should use the library's listener so there is a single copy. The notification view must also read the renamed message field on NotificationEvent.

BasePaymentTopNotificationView imports AnimationEndListener from com.syveza.tui.listener. A Java fragment elsewhere imports the same class, and both should now depend on the one in pl.valraren.library.design.animation. The move probably removes the app-local copy, so every import of the old path has to be updated or the build breaks. I need to check that the library's interface has the same callback method and signature as the local one. If it does, any anonymous implementations in these files compile unchanged. showNotification passes ev.msg into bindContent. Since NotificationEvent now exposes message, this becomes ev.message.

I'm swapping the imports in place rather than keeping a typealias in the old package, because a one-to-one substitution is simplest and leaves no duplicate to drift. Other files that use the old listener path or NotificationEvent.msg still need to be found and updated. A test should check that showNotification puts the event's message text into the bound content. It should also check that the end-of-animation callback still fires through the library listener.